The humidifier view model's `readAllStatus` returns a flow of nullable byte arrays, even though an unsuccessful reply already turns into an exception and a retry. Callers should get a non-null result type, and the reply check should use the project's shared success test instead of a local helper.

Right now `readAllStatus` builds a flow that sends the read-all command through `DeviceController.sendCmdSync` with a fresh micSn on each attempt. It checks the reply with a standalone `isSuccess(data)` call and throws `IOException("Error")` when that check fails, so the retry logic treats a bad reply like any other failure. Because of that, whatever the flow emits after the check is probably never null. The `Flow<ByteArray?>` signature still makes every collector handle a null that shouldn't happen. I'll tighten the return type to `Flow<ByteArray>`.

The protocol parsers already use a shared success check from `com.valvodor.device.protocol`, and I want this view model to use the same one. Calling it on the reply (`data.isSuccess()`) keeps a single definition of success instead of a local helper that can drift from it. I still need to confirm that the value emitted after the check really has a non-null type. Collectors that currently use `?.`, `!!` or null branches should be simplified, and those still need a look.

A test should check two things. A successful reply is emitted as non-null bytes. An unsuccessful reply raises `IOException`, goes through the retry path, and sends a new micSn on each attempt.